The shared helpers are spread across stray top-level packages such as layout, util, events and animation, and the same operation has different names in different games, so callers are inconsistent. Bring the helpers under the app namespace with one consistent name per operation.

Today this handler imports LayoutMath from a bare layout package and ViewUtils from a bare util package. On a wrong answer it reads the score through ViewUtils.getLong, takes an eleventh of it as the penalty, and subtracts that penalty capped at 88. Other view models read a live long value through names like requireValue, longValueOf or currentValue, so the same operation is spelled several ways. I am settling on app.util.ViewUtils with longValue as the one reader name, and moving LayoutMath to app.layout. That way, callers across games all look the same. I am not adding a local alias in this file, because a single agreed name is the whole point.

The penalty arithmetic, the cap of 88 and the floor argument of 0L to subtract stay exactly as they are. Only the two imports and the reader method change. Every other caller of the old names still needs updating in the same pass, or the build breaks. A test should pin down the penalty behaviour: a score of 500 loses 45, and any score from 968 up loses 88.